The coupon list adapter still inflates and holds the ItemCouponBinding class. The coupon item layout is now bound through ActivityApplyCoupnItemLayoutBinding, so the adapter no longer lines up with the layout it is meant to show. The coupon list should build and render its rows from the current coupon item binding, and tapping a coupon should still report its code as before.

CouponAdapter imports ItemCouponBinding, inflates it in onCreateViewHolder with the parent and attachToParent set to false, and types CouponViewHolder's binding property with it. The binding classes across the module are being renamed or regrouped together. Other adapters and generated bindings are moving to new binding types in the same pass, such as NewsItemBinding2 and ImageTextBinding2. The coupon row's binding is now ActivityApplyCoupnItemLayoutBinding, and the odd spelling there is simply the class name I have to use. The fix is to switch the import, the inflate call and the view holder's constructor type to that class. I keep the adapter's structure as it is: the coupons list, the onCouponClick callback, and bind() looking up the coupon by adapter position all stay the same.

The part I still need to check is inside bind(). The view IDs it reaches through binding must exist under the same names on the new class, or it will not compile. A test should inflate a row and confirm a click hands the right coupon code to onCouponClick.